On this station screen the repeat box never gets past "repeat the current song". Every tap behaves as if repeat were off and selects one-track repeat again, so "all tracks" and "off" cannot be reached. Shuffle has a similar problem. When the playlist is rebuilt, for example by a Refresh, repeat goes back to off and shuffle goes back to sequential, whatever the listener chose. Wanted: repeat cycles through one track, all tracks, then off. Both settings should survive a Refresh, and shuffle should also survive reopening the screen. The same fix is needed on the sibling station screens.

The repeat handler for indicator_repeat_box switches on a hard-coded Playlist.RepeatMode.OFF. The OFF case always runs and calls setRepeatMode with ONE_TRACK, so the later cases are unreachable. getShuffleMode starts its local order at SEQUENTIAL, which means its own "if (order == null)" fallback never runs. Its doc comment even says that the fallback is dead. The two playlist-reload paths near the manager's getCurrentPlaylist call also capture repeatMode as a literal OFF before they swap in the updated Playlist. Put together, every reload drops the user's repeat and shuffle choices.

The code already has the right shape, because the fallbacks are in place and only their inputs are wrong. In getShuffleMode I'll start order at null so the existing chain runs: the playlist's order first, then the service's, then SEQUENTIAL. I'll update the doc comment to match. For repeat, I'll read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise. I use the same expression in the click handler and in both reload paths. The reload paths take their snapshot before the field is replaced, so what gets carried over is the old list's state. I'm keeping the existing switch cases and toast strings as they are.

The null guard matters because on a fresh start playlist can be null, and OFF is the sensible default there. Reopening the screen probably picks up shuffle through the service's playlist in getShuffleMode, and that is why the tests expect shuffle to survive a reopen but don't claim the same for repeat. The sibling screens have the same literals and need the same treatment.

A test should tap shuffle twice and expect SHUFFLE, then SEQUENTIAL. It should tap repeat three times and expect ONE_TRACK, ALL_TRACKS, OFF, with the "off" toast last. Then it should set SHUFFLE and ONE_TRACK, Refresh, and check that the service holds a new Playlist carrying both settings. Finally it should reopen the screen and check that a new Playlist is still shuffled.